Several helpers that wire an RxJava Flowable to a DisposableSubscriber use a cryptic parameter name, `fe`. The black-list loop in the more-options dialog uses a one-letter variable, `b`. These make the code harder to read and search. Give them descriptive names, with no change in behaviour, and keep the matching helpers in the base activity and list fragment consistent.

In the dialog, `buildTabi` takes a `Flowable<T> fe`. It subscribes on the io scheduler, observes on the main thread, retries twice and subscribes the given subscriber, which it then adds to `taiCompDisposable`. `buildNewSubscriber` in `TabiActBase` and `TabiFrgBaseList` does the same thing with the same `fe` name. The loop that fills `blackMap` from `BlackListStore.getBlackUserList()` names each element `b`. None of these names says what the value is, so the fix is purely a readability rename: `flowable` for the stream and `blackUser` for the loop element.

I leave method names, signatures, scheduling and retry count untouched. Parameter names are not part of the Java call contract, so callers need no changes. The loop variable is local, so it affects nothing outside the loop. I rename the three helper copies together so they stay uniform.

No new test is needed. The existing build, and any tests that cover these helpers, should pass unchanged.